The quiz activities each keep a static field named totalQuestions, but it does not hold a count of questions. It holds the index of the last question in the chosen set, which is the set's first index plus 9. The name invites misreading. Someone might compare it to a count, show it as a total, or reset it the wrong way. The name should say what the value really is, and it should read the same way in every quiz screen. Behaviour must not change.

In this activity, opening a set sets questionIndex to ListActivity.selectedSet * 10 and totalQuestions to questionIndex + 9. Question_Next_Click then checks questionIndex >= totalQuestions before it increments, and opens MarksActivity once the check holds. So for set 2 the field holds 29, not 10. That is an absolute position in the question arrays. The comments already have to explain this, for example "the index of the set's last question, 9 past its first". The counter label hard-codes "/10" and notes that it ignores totalQuestions, which is another sign the name is misleading.

I'll rename the field to lastQuestionIndex and leave the arithmetic and the >= comparison exactly as they are. I could change the value to a real count of 10 and rewrite the check against an offset from the set's start. That would touch the bound logic in several activities and could introduce an off-by-one. A rename can't change behaviour. The sibling activities (Part2QuizActivity, ShamanyQuizActivity, PrachinQuizActivity, BharatQuizActivity) use the same pattern, so they get the same rename in the same change to keep one vocabulary. Comments that mention the old name have to be updated too: the Next javadoc, the denominator note, and the onBackPressed note that says the field is left untouched there.

The field is public static, so code outside these activities might read QuizActivity.totalQuestions, for instance a marks screen. I still need to search the project for any remaining references so the build doesn't break. Behaviour is unchanged, including the fact that onBackPressed does not reset the field. A useful test opens set n, taps Next through the questions, and asserts that the marks screen opens only after index n*10+9 is reached.